The teacher leave list test enters fixed calendar dates in January 2026, and it depends on a seeded passed leave that covers the afternoon of one of those dates. The seed data now places its records relative to today, so those fixed dates will stop lining up with it and the test's overlap and date-order checks will break. The dates the test picks should follow today's date in the same way the seed does, so the suite passes on any day.

The form test in TeacherLeaveListActivityTest picks 2026-01-12 as the start date. It then picks 2026-01-11 as the end date to trigger "结束日期必须大于开始日期". After that it sets the end back to the 12th and expects the submission to collide with an afternoon leave that was already passed. The comment names 2026-01-12 as that taken afternoon. The collision only holds while the seed's passed leave sits on that exact date. Since the seed now writes dates like {today-20}, the literal date no longer matches the seed.

The other leave tests need the same conversion, so I'd put one shared helper in LeaveFlow instead of having each test compute a calendar date. It would take an offset in days from today, work out the day with LocalDate.now(), and hand the year, month and day to the existing pickDate. Here the start becomes today minus 20 and the first end becomes today minus 21. That keeps the end one day before the start, which the validation should reject across month and year boundaries as well. The end then goes back to today minus 20, which is the seed's taken afternoon. I'll update the comment to say that. The import of pickDate can stay, because other parts of this file probably still use it.

The test should still pin down both checks: the date-order toast, and the failed submission, which the test confirms by reading the teacherLeaves count before it submits. Offset 20 has to match the seed's {today-20} exactly, so the seed entry is worth checking. LocalDate.now() uses the JVM default time zone. If the seed resolves "today" in a different zone, the dates could drift around midnight, and that still needs a look.